The thumbnail and upload-client setup code in VideoLibraryInterface is cluttered with one-use temporaries and a variable that is declared as null and then assigned a few lines later. This makes the methods harder to read than they need to be. The code should be tidied into a more direct form, with no change at all in what is created, written or returned.

The thumbnail routine sets the MediaMetadataRetriever's data source, derives a ".jpg" name by replacing everything from the last dot in filePath, builds a File tFile, and only uses it to open a FileOutputStream. The upload setup declares vodSessionCreateInfo as null, fills in an SvideoInfo, and then assigns the builder result. At the end it stores a new UploaderClientInfo in a local variable purely to return it. None of these temporaries is read anywhere else in the lines I can see, so they add noise without meaning. The null declaration is the worst of them because it suggests a path where the value might stay null, and there is none.

I'll inline the File into the FileOutputStream constructor, declare vodSessionCreateInfo at the point where the builder assigns it, and return the UploaderClientInfo directly. I'm keeping every side effect and its order the same. The stream is still opened before getFrameAtTime and release, and init() is still called before construction. That means exception behaviour doesn't change, including a missing dot making lastIndexOf return -1. No other file needs touching. Existing tests on the thumbnail path and the returned client info should pass unchanged. If any assert that the thumbnail lands beside the video with a .jpg extension, they already cover this.